The query-cancel handler for payable notes calls the parsed bank reply `thirdResponse`. The name is unclear: nothing in the method explains what "third" refers to. Sibling CMBC note handlers are being tidied at the same time so that bank replies and local variables carry plain names. This method should read the same way, with a short, obvious name for the parsed response.

Behaviour must not change. That covers payment states, response codes, message text and resource keys. The goal is only to make the method easier to read and keep consistent with the other handlers.

The method gets the note list from the request and reads the charset from RequestContextUtils. It parses responseStr into a JDOM root and turns that root into a BankResponse through Parser.parseResponse. If the response code is not "0", every note is marked UNKNOWN with the bank's code and message, so the query can be repeated. If the code is "0" but the message contains the localized "no related transaction records" text, the notes are also marked UNKNOWN and the method returns early. Otherwise it reads xDataBody and branches on operStatus. One branch sets the note status and a SUCCESS state with a formatted "cancel succeeded" message. "7" or "2" gives FAIL with a formatted "cancel failed" message. "1" gives SUBMITED with a "processing" message. Anything else gives UNKNOWN with the bank message followed by processResult.

The problem is the name, not the logic. The parsed reply is referenced about a dozen times, and `thirdResponse` never explains what "third" means. That makes a reader pause at every use. The surrounding handlers are being cleaned up the same way. Truncated names like `responStr` and `xr` become `responseStr`, and `tinfo` becomes `info`. PreRegisterImpl already uses `rspStr` for the raw reply. So I will name the parsed object `rsp`. It is short, matches that nearby convention, and does not collide with `responseStr`, which already holds the raw string in this method.

I considered something longer such as `bankResponse`. These lines are already long: several pass `getResponseCode()`, `getResponseMessage()` and a `String.format` over a `ResManager.loadKDString` call in one statement. A short name keeps them readable without rewrapping. I also thought about pulling the repeated setPaymentState calls into a helper while I'm here. I'll leave that alone. This is meant to be a rename only, and mixing in a restructuring would make it harder to confirm that behaviour is untouched.

Because it is a pure rename, the main risk is a missed or wrong substitution. Every use must move to `rsp`: the code check, the early-return check, and each branch's setPaymentState and message formatting. The compiler will flag any leftover `thirdResponse`. I still need to confirm that no other local named `rsp` exists in this method's scope, so nothing gets shadowed. The resource keys (QueryCancleNotePayableImpl_0, _5, _6, _7), the module name and the Chinese source strings must stay byte-for-byte the same, or localization lookups would break. The argument order in each String.format must also stay the same: the bank message first, then processResult.

Nothing outside this method depends on the local variable name, so no callers need to change. The sibling renames to `responseStr` and `info` are independent edits in their own files. They do not require anything from this one beyond a consistent style.

A test should lock the observable behaviour so a slip in the rename would be caught. It should feed replies that cover each path. A non-"0" code should give UNKNOWN carrying that code and message. A "0" code whose message contains the no-records text should give UNKNOWN and return before xDataBody is read. Then there are the operStatus cases: "7" and "2" should give FAIL with the formatted failure message, "1" should give SUBMITED with the processing message, and an unrecognized status should give UNKNOWN with the message and processResult concatenated. The success branch should also be checked for its SUCCESS state and formatted text. If these outputs match before and after the rename, the change is purely cosmetic, as intended.